The home test's slow-swipe check in HomeTest builds its own raw touch sequence because the shared test drag helper always moves in a fixed number of steps. Tests should be able to ask for a finer-grained drag, so gestures aren't hand-rolled and the MotionEvent import can go.

Today the slow swipe that opens the microphone panel is written out by hand in HomeTest. It sends ACTION_DOWN at (195, 820), then ACTION_MOVE from y 812 down to 780 in steps of 8, which is five moves, then ACTION_UP at 780. Every other swipe in the file uses drag from AppTestBase, which always interpolates exactly four moves. The hand-rolled loop exists only because drag has no way to ask for more steps. It also makes this test the file's only user of MotionEvent.

I'll give AppTestBase.drag an overload that takes a step count. It divides the distance by that count and still ends with ACTION_UP at the target point. The existing four-argument form keeps its old behaviour by delegating with 4, so other callers don't change. With 5 steps from 820 to 780, the moves fall at 812, 804, 796, 788 and 780. That is exactly the old sequence, so the assertion that the panel opens on a slow, finely stepped swipe keeps testing the same gesture. Once the loop is gone, the MotionEvent import in HomeTest is no longer needed.